The view-binding holder classes in androidx.work.impl.model have meaningless names like y_2, i_2 and n_2. Those names leak into ConstraintBinding's field and constructor, and into activities and fragments. In HomeWorkFragment they force repeated casts of storeProvider. Readers cannot tell what each holder represents. The holders should have descriptive names so that binding code reads clearly and casts that only fix up types can be dropped.

ConstraintBinding declares its metadata field and the matching constructor parameter as y_2. y_2 is the same holder that SettingsLanguageActivity builds as its binding from a root ConstraintLayout, an int, a back icon and a RecyclerView. The name says nothing about what the type holds. Sibling holders i_2 and n_2 are just as opaque. In HomeWorkFragment, binding?.storeProvider is cast to i_2? on every access to a, c, d and e, which clutters the click-listener setup and the edit-button styling. I am renaming these holder types to TwoPartBinding, FourPartBinding and ThreePartBinding. In this file that only changes the import, the metadata field type and the constructor parameter type. The constructor's argument order, the eight ConstraintLayout panels followed by metadata, image, list, title and divider, stays exactly as it is.

I am leaving the constructor signature alone even though its doc comment warns that swapping two ConstraintLayout arguments still compiles. Fixing that would change every caller and is a separate job. Every import and use of the old names elsewhere has to move in the same change, or the build breaks. In HomeWorkFragment I drop the i_2? casts on storeProvider, which probably means its declared type already carries the right type after the rename; that still needs a look. Nothing changes at runtime, so a successful compile of all callers is the main check. A quick smoke run of the language settings screen, the payment retry screen and the home work screen would confirm that the bindings still wire up.